The consult product detail screen's buy button opens a booking screen: the phone consult order form, or the private doctor order form (priced per week). That purchase entry point should go away so the detail screen only shows the product, with refresh and the provider link. The booking screens' tests must keep working without going through it.

In PrivateServiceDetailActivity's setup, the refresh and provider views get their listeners, and the button at privateservice_detail_buy gets a BuyPrivateServiceListener, which starts PhoneConsultOrderCommitActivity or PrivateDoctorCommitOrderActivity with the product as the "PrivateService" extra. I will drop that listener wiring and the Button import that then goes unused. Whether BuyPrivateServiceListener is used anywhere else, and whether the button should also leave the layout, still needs a look. Hiding the button or leaving it dead are other options, but taking out the listener is the smallest change that ends the flow.

Afterward nothing in the app opens either booking screen, so their tests can't reach them through the detail screen anymore. I will generalise the helper PrivateTestData.detail into an open(screen, product) helper. It builds any activity with the listed product as its "PrivateService" extra, the same data the detail screen gets, and detail then calls it. The booking tests use it directly, and their descriptions say nothing in the code opens those screens. The detail test stops clicking buy and checking for the booking intent. The doctor test also loses its check of the detail screen's per-week unit, since it no longer passes through that screen.